The background task that deletes coins names its arguments and locals poorly. The varargs parameter is `params`, the loop variable is `param`, and the fragment is held in `owner1`. A reader has to work out that these are coin ids and the list fragment. The names should say what the values are, so the delete-and-clean-up flow is easy to follow. Behaviour must stay exactly the same.

`ClearCoinFilesTask.doInBackground` walks the ids it receives. For each one it calls `deleteById("coin", …)` and then deletes the obverse and reverse photos, built from the "o" and "r" prefixes plus ".jpg", under `photosDir`. `onPostExecute` stores `owner.owner` in `owner1`, resets `currentId` to `0L`, and goes on to the loader for `loaderId`. The logic is fine. Only the names hide intent, so I am renaming `params`/`param` to `ids`/`id` and `owner1` to `fragment`, since it is a `CoinListFragment`.

I considered deeper clean-ups, such as removing the chained `owner.owner` accesses or also using `fragment` for the `loaderId` lookup. I am leaving those alone so this stays a pure rename with no effect on behaviour. The same kind of renaming is going into the loader callbacks and the choice spinner listener, replacing `e`, `cd` and `arg0`–`arg3`. Java parameter names are not part of any override signature, so nothing else needs updating. There is no new behaviour to test. The existing coverage of deleting a coin should still pass: the row is gone, both image files are removed, and `currentId` ends up at zero.